The compressive strength values on the rock sample test screen are far too large. The bearing-ratio formula divides 3.14 and then multiplies by the diameter twice, when it should divide by 3.14 times the diameter squared. For a pressure of 10, a diameter of 5 and a slag-plate value of 2, the screen shows about 212314.225 where it should show about 339.703. All three strength fields and their average come out wrong. The local-test screen has the same bug. The strengths need to follow the intended formula.

Each of the three strength fields (kyqd, kyqd2, kyqd3) is computed as ((P·4)·1000·8) / 3.14 · gg_one · gg_one / (7 + 2·gg_one/cjb_one). Java evaluates division and multiplication left to right, so the diameter squares end up in the numerator. The comment above the first calculation even records this, giving about 212314.225 for P = 10, D = 5 and cjb = 2. The intended area term is 3.14·D·D in the denominator. So the cause is missing parentheses, not a wrong constant.

I will bracket 3.14 * gg_one * gg_one as one divisor in all three expressions and rewrite the comment so it matches the corrected arithmetic: 320000 / 78.5 ≈ 4076.433, then ÷12 ≈ 339.703. I will not move the diameter to a separate division step or reorder the expression in another way. Keeping the shape and adding parentheses makes the review trivial, and the local activity's loop gets exactly the same fix so the two screens agree. The average is rebuilt from the strings just written, so it picks up the corrected values as long as it still runs after the three setText calls. Other places that may use this formula, such as reports or server-side code, probably need a look as well.

On edge cases, empty fields still parse to 0. With gg and cjb both 0, the final divisor is 7 + 0/0, which is NaN, so the result still prints as NaN. With only gg at 0, the new divisor 3.14·0·0 is zero, so a nonzero pressure now gives Infinity where it used to give 0. I will note that and keep it in mind, since the current input handling doesn't guard against it. A test should pin the worked example, P = 10, D = 5, cjb = 2, to "339.703" for each of the three pressure fields.